The login last-update filters are out of step with the code around them. They still refer to `Configuration2`, the old `LastUpdateSource` nesting and a `Connecting` state. Their collectors are typed as `FlowCollector<Any?>`, which hides what they emit. I want them aligned with the current configuration, getter and connection-state names, and typed precisely, so that the observer can call them directly and the compiler checks the emitted pairs.

`TimedFilterLambda` takes a `Pair<ConnectionState, Configuration2>`, gets its getter type from `LastUpdateObserver.LastUpdateSource`, and emits into a `FlowCollector<Any?>`. Its `when` over the connection sends `Connecting` and `Disconnected` to `owner.mapLoginState`. The observer, though, already switches on `LastUpdateGetter.ConfigurationLastUpdateGetter`. I'm moving it to pair the connection with a plain `Configuration` through `Cat` and to call the lambda from inside `transformLatest`. So the filter has to accept `Configuration`, use `LastUpdateGetter` for its getter type, and handle `Initializing` in the branch where `Connecting` was. Keeping the `when` exhaustive means the compiler flags any state I miss.

I'm typing the collector as `FlowCollector<Pair<Boolean, ConnectionState>>` and not leaving it as `Any?`. That makes a wrongly shaped emission fail at compile time, though it depends on `mapLoginState` and the connected branch producing that element type, which I still need to check. `NullableFilterLambda`, `Cat`, and the `PartnerRepository` import all need the same renames.

A test should check three things. A connected state with a fresh configuration emits the pair from the timed branch. `Initializing` and `Disconnected` are both passed to `mapLoginState` unchanged. A newer configuration cancels the work still running for the previous pair.